When MainActivity is closed before the app-version check gets its reply, the reply still arrives. It then tries to show the upgrade dialog on a screen that is already gone. That can throw and crash the app. A reply that comes after the screen is destroyed should be dropped without any error. This case needs a test so it cannot come back.

On create, MainActivity asks the server for the latest app version. When the reply comes in, it builds the upgrade dialog. Nothing probably ties that request to the activity's lifetime. So if the activity is destroyed first, the callback still runs and builds a dialog on a closed screen. In an RxJava pipeline, an exception like that ends up in the global error handler instead of failing loudly. The likely fix is to dispose the subscription, or otherwise ignore the reply, once the view is detached or destroyed. The exact mechanism in the presenter still needs a look. Sibling screens such as the findout and recover fragments and the game details page have similar late-reply and failed-request cases, and they are being covered as well.

The test builds MainActivity, creates it and destroys it straight away, before any reply can arrive. A thrown exception would not surface on the test thread. So the test installs an RxJavaPlugins error handler that collects any throwable. It then waits about a second for a late reply to land, resets the plugins, and asserts the list of collected errors is empty. Comparing against an empty list means a failure shows the actual exceptions.